The shared test helper that boots the application can only start everything at once and press the mouse as a quick tap. That leaves several UI behaviours untestable: the status label before the controller starts, the connecting screens as they appear in turn, long-presses that open a dimmer's panel, and buttons held down to fade. Tests also need a standard way to wait for an asynchronous result, with a clear failure message if it never arrives. The helper should support these cases, and existing tests that start the program and tap components must keep working unchanged.

Right now `start()` builds the `Program`, shows the window through an event-queue runnable, and then calls `controller.start2()` and `controller.init()` before returning. A test cannot get in between. The status label test needs to see "WAITING" after the window exists but before the task thread and configuration load run. The connection test needs to attach a container listener to the middle panel before anything is shown there. `tap` dispatches a press and a release inside one `invokeAndWait`, stamped `now` and `now + 50`, so a component never experiences a real hold.

I'm splitting `start()` into `create()`, which makes the window and controller, and an instance method `run()`, which does the last two controller calls. `start()` becomes `create()` followed by `run()`, so its callers behave as before. A boolean parameter on `start` would also work, but two named steps read better in tests, and tests can call `configureClient` or add listeners between them.

For holding, I'm adding `press(c, id)`, which dispatches a single event on the event thread. `hold` presses, sleeps on the test thread, then releases. The sleep has to stay outside `invokeAndWait`: if it blocked the event thread, whatever timer detects a long press or drives a fade could never fire while the button is down. With press exposed, the dimmer test can also press bright, watch the commands, and release later on its own. I'm rewriting `tap` on top of `press`. Each event now gets the current time, so there is no longer a fixed 50 ms gap, and the release may come only a few milliseconds after the press. That should still count as a short tap, but I'll confirm existing tap-based tests still pass.

`waitUntil` polls a `Callable<Boolean>` every 5 ms. If the condition is still false after 10 seconds, it throws an `AssertionError` saying "never: " plus the description. Once the condition holds, it calls `idle()` so queued UI work settles before the test asserts. The tests should pin down several things: a 900 ms hold on the Ceiling tile opens its panel, the label shows "WAITING" before `run()` and is empty afterwards, a tap on the offline label reconnects, and `tapAndSee` sees the expected command.